The playlist manager calls the `Playlist` API by its old names, and those calls no longer match the class. The loader is opened with `load` and read with `getPlaylist`. The expander is built from the playlist's `title`, gets description, image URL, author and copyright copied onto it, and is run with `addTracks(...).toPlaylist()`. The playlist classes now use different names, and other playlist managers in the project are being moved to them as well. This manager has to call the current names so that it builds again. Loading, the fresh or stale decision and expansion should work exactly as they do now.

The manager uses `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through method and field names that are being replaced. In the loading path it takes the start time and calls `loader.load(this, filename)`. It returns null on cancel or failure and then checks the age. When the age is between 0 and `maxAgeMillisec`, or when no age check applies, it calls `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService`. During expansion it builds the expander from `playlist.id` and `playlist.title` and copies four metadata fields. It then calls `addTracks(...)` with the four resource arrays and finishes with `toPlaylist()`.

The other managers being updated now call `open`, `read`, `expand(...).build()`, the `name` field and the copied properties `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`. The loader also uses `hasFailed`. This file already calls `hasFailed`, so that condition stays as it is. I am making this a straight rename and leaving the control flow alone. The start time is still taken before opening, a negative age still counts as STALE, and a cancel or failure still leaves the status at LOADING. The expander stays in a field so that a cancel from the main thread can reach it during expansion.

The four copied fields really change meaning: they are no longer description, image, author and copyright but owner class and play modes. I probably need to check that `Playlist` no longer has the old fields. If it does not, copying the new ones is the only way the expanded playlist keeps its settings. Other places in this file that name the loader state or save method still need a look, for example the cancel handler and the save path.

A test should pin down three things. A fresh file yields FRESH with the parsed playlist. An age of -1 or one over the limit yields STALE. The expanded playlist keeps the id, name and the four mode fields and gets tracks in the order of the files array.